Logging calls across the SDK go through several differently named entry points: a class called Logger in one place, an unclearly named `c` in another. That makes call sites hard to read and search, and the logging facade hard to maintain. Every caller, including the HTTP utility class, should use one consistently named logger with the same behaviour as today.

HttpUtils2 imports Logger from com.kwad.sdk.core.log. It uses it in three spots. When reading the response body fails with an IOException, it calls printStackTraceOnly. In the error-handling path it does the same, gated on FrameworkConfig.debugMode. When URLEncoder.encode throws UnsupportedEncodingException, it calls printStackTrace. Other classes reach for com.kwad.sdk.core.e.c, or a fully qualified Logger, for the same purpose. I want a single logger name, KsLogger, in the same log package. Call sites should change only the receiver. Method names, arguments and the debugMode guard stay as they are, so behaviour should not shift. I could keep Logger as a thin alias, but that would leave two names alive, which is the very problem.

This is a project-wide rename, so every remaining import of Logger or com.kwad.sdk.core.e.c needs updating in the same pass, or the build breaks. Some sibling classes also move their base class from com.kwad.sdk.core.response.a.a to a JsonParsable type; that belongs to the same cleanup. KsLogger must still expose printStackTraceOnly, printStackTrace, d, w and e, and that needs a check. A compile of the whole module is the main test. A unit test could confirm that printStackTraceOnly is still called only under debugMode in the error path.